The popup constructors pass raw numbers like -2 as width and height, and version checks elsewhere use bare API levels. A reader has to know what -2 means. The sizes should read plainly as wrap-content or match-parent, with no change in behaviour, so the popups stay easy to maintain.

MenuPopup calls the BasePopupWindow constructor with the Activity and -2, -2 for width and height. In Android layout params, -2 is the value of WRAP_CONTENT, so the menu popup already sizes to its content. The number just hides that. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs the ViewGroup import. The constants hold the same values as the literals, so the compiled result and the runtime sizing stay the same. I'll use the framework constants rather than local fields, since every Android reader knows them.

The same cleanup fits PhotoPopup, where -1, -2 becomes MATCH_PARENT and WRAP_CONTENT. It also fits CourseDetailActivity, where 19 and 21 become the KITKAT and LOLLIPOP version codes. Nothing new is worth testing, because behaviour does not change. At most, a manual check that the menu popup still wraps its content is enough.